The refresh countdown timer class in ChartBaseActivity has an unclear name that does not describe what it does: it counts down and then reloads the chart data. It should be given a descriptive name so the activity's periodic refresh behaviour is easy to follow.

ChartBaseActivity keeps a field countDownTimer whose type is a private inner class, OPenNumCountDown, extending CountDownTimer. onCreate builds it with refreshSec * 1000 milliseconds and a 1000 ms tick, then starts it. The comments say that onFinish refreshes the data and restarts the timer, and that a stored value of 0 or less falls back to 20 seconds. Nothing in the class ties to "open num", so the name misleads anyone reading the refresh logic. The fix is to call the class RefreshCountDown, which matches its Chinese comment about a refresh countdown.

The class is private to this activity. Its name is used in only three places: the field type, the construction call, and the class declaration with its constructor. I rename all of them and change no behaviour, so the durations, the restart in onFinish, and the fallback stay as they are. Subclasses see the field only through the CountDownTimer methods, so they probably need no edits. A compile check is enough. Existing refresh tests, if there are any, should still pass unchanged.